The user-search indexing code still refers to the user document type as `User2`, which is an unclear interim name. Field indexers such as StatusField should work with the plainly named `User` type, so the search model reads consistently and the leftover suffix disappears from the indexing layer.

StatusField's `addToDocument` and `addToSolrDocument` each take a `User2` from `com.lorlator.appl.user.search`. They read `getStatus()` and write the value into either a Lucene `Document` or a `SolrInputDocument` when `StringUtils.isNotBlank` holds. Nothing is wrong with that logic. The only problem is the type name, which is moving to `User` in the same package. The comment about commons-lang versus lang3 and the blank check do not need to change.

The change is purely mechanical: the import and both parameter types become `User`. The bodies depend only on getters such as `getStatus()`, so they should compile unchanged as long as `User` exposes the same accessors. That needs confirming. The `UserFieldIndexer` interface has to change its signatures to match. Every sibling indexer does too: JoinDateField, PhoneField, LeafOrgIdField, OtherNameField, MiddleNameField, ManagerNameField, LocationCodeField, PersonalTitleField, PostalCodeZipField, and probably others. If any one is missed, it no longer overrides the interface method and `@Override` fails the build. A test should check that a blank status adds no field and a non-blank status is indexed as before.